When a customer posts a comment on a store page, the app treats the server's reply as if it were a comment and then just reloads the list. It never shows the store's own message about the submission. The reply to sending a comment should be handled as the response it really is, so the page can show what the store says.

At present StoreRepository.sendComment wraps api.sendPageComment in requestFlow and declares its result as ResponseModel<Comment>. The reply to posting a comment is not a comment, though. It is a send acknowledgement that carries the store's message, and the view model's new handling wants to show that message before it reloads the comments. So I am retyping the repository method to ResponseModel<SendCommentResponse>. The simplest route would be to reuse Comment and keep whatever fields happen to parse. That hides the real shape of the reply and makes a message field look like part of a comment.

The signature of api.sendPageComment in StoreService probably has to change to the same model, otherwise requestFlow won't type-check. Any other callers of sendComment need a look as well. A test should post a comment and check two things: that the store's message shows (handler mode 2) and that the comments' first page is loaded again afterwards.